The application configuration already carries authentication, analytics and advertising sections, but the settings manager ignores them. Sign-in and registration servers, the analytics provider with its parameters, and the ordered list of fallback ads can't be read through the normal settings lookup. These should be parsed from the app config like every other settings block, so features can query them by interface.

Right now the settings manager's constructor registers a fixed set of APP_CONFIG settings objects: services, sponsor image, map layer prompts and others. Each one is paired with its interface class so callers can look it up. Map measurement units are put straight into mSettings. Nothing is registered for the AuthenticationSettings, Analytics or Advertising elements. So even though the other implementations now exist, nothing would create them, hook them into parsing, or return them when someone asks for WSIAppAuthenticationSettings, WSIAppAnalyticsSettings or WSIAppAdvertisingSettings.

The fix follows the existing pattern. I construct each implementation with wsiApp and this, and call registerSettings with APP_CONFIG and the matching interface class. I don't use a direct mSettings.put, because that path is for settings that aren't parsed from a config, like the measurement units. Registering under APP_CONFIG is probably what attaches each parser's target element. I also need to import the three interfaces from their advertising, analytics and authentication subpackages.

One thing to watch is that the authentication implementation reads a license-agreement string resource in its constructor. Building it here is therefore fine, since wsiApp is already available.

A test should load a config with all three elements and check what each lookup returns:
- authentication: the sign-in URL and authSettingsInitialized is true.
- analytics: the provider and its parameters.
- advertising: the ads in document order.

It should also check that a config without these elements gives empty or default values rather than failures.